The sale order list presenter still gets its order-list model from a request class in the entity package, unlike the rest of the MVP code, whose models live under the api model layer. The presenter should use a proper model implementation of OrderListContract.Model, so data access stays in one consistent place.

SaleOrderPresenter2 builds its model field directly as a SaleOrderRequest from the entity package and types it as OrderListContract.Model. The comment above the field says it is created directly rather than taken from ServiceLocator, and that its only cleanup is the dispose call in onDestroyPresenter. The problem is placement: an entity package should hold data types, not the code that makes requests. So I am moving to OrderListModelImpl under api.model.impl, which probably needs to be created or moved as part of the same work. The import changes with it.

I am keeping direct construction rather than switching to ServiceLocator. That keeps this step small, and the comment still holds as written. The new class has to implement every OrderListContract.Model method that requestRefund and the other calls rely on, and it must keep whatever dispose behaviour onDestroyPresenter expects. Any other uses of SaleOrderRequest still need a look before that class goes away. A test should check that requestRefund still reaches the model with the same userId and userType and that the presenter's view callbacks still fire.